The drawing API cannot yet produce two things that screens depend on. The first is a hatched background: the plan's thumbnail frame needs red lines across the picture with the image still showing between them. The second is a text label in a chosen font and colour drawn onto an image, which plan markers and photo annotations need. Today a hatched style on dFond probably gives no hatching, and labels do not appear on the picture. Both should render, and the result should survive JPEG export.

The drawing tests already cover solid fills, copying images and saving as JPEG and PNG. They have no case for a fill style other than solid, and none for text. The plan thumbnail calls dFond with a colour plus a style and hatch argument, here RED, 2, 0. It then draws a frame with dRectangle over a picture. I still need to check how dFond handles that style argument. It probably either ignores it or fills the whole rectangle solid, and either way the picture beneath is lost. For annotations, dPolice and dTexte must set a font and paint a string in a given colour at a given position on the current drawing.

For the hatch I want the style to become spaced horizontal strokes in the brush colour, one every 8 rows, and leave the pixels between them alone. Flooding the shape would hide the picture the frame is meant to outline. The test should pin the spacing: rows 4 and 12 of the copied image come out red, while row 0 still shows the blue copied picture. It does this after dStylo(5) and a 30×20 rectangle. For text, exact glyph pixels depend on the font rasteriser, so I only count strongly blue, low-red pixels. I count them in the area from x 22 to 39 across all 30 rows, where "W" is drawn at (22, 5) in blue, and require more than 5 of them.

One knock-on effect: the JPEG check used to sample (30, 15) for a high green value, and the new glyph may now cover that spot. I move that sample to (38, 28), a corner the letter shouldn't reach. The red-half sample and the JPEG/PNG dimension checks stay as they are.